The Room insertion adapter for team details reads fields directly off `WelviNorDetailsModel`, using field names like `welviNorId` and `holisticIsRivalTeam` that don't match how the model is now exposed. The other team insert adapters are moving to the model's accessor methods in the same way. This adapter needs the same treatment so the project compiles and all team models are accessed consistently. The column bindings and their order must not change.

Right now `bind` in `WelviNorDetailsInsertAdapter` reads public fields straight off the entity. Those are `welviNorId`, `holisticChallengeId` and `welviNorAdminId` for slots 1 to 3. Then the four strings go in slots 4 to 7, rank and score in 8 and 9, and the three booleans in 10 to 12 as 1 or 0. The model's fields probably aren't reachable as fields any more. Its data is exposed through getters with team-oriented names such as `getTeamId()`, `getTeamName()` and `getTeamAdminId()`, and `isRivalTeam()` for the rival flag. So every direct field read here stops compiling. The sibling adapters, for general, suggestion, invite, member, rival and stats teams, all switch to accessors in the same step, so I'm doing this one to match rather than exposing the fields again.

I'm only swapping each field read for the matching accessor. The positions stay where they are, the conversion of the three flags to 1L/0L stays, and so do the comments about OR REPLACE and non-null strings. The mapping needs care because the names changed. `welviNorId` maps to `getTeamId()`, and `holisticShowMemberScore` maps to `getShowMemberScore()`. The rival flag is `isRivalTeam()`, while the private flag is `getPrivateTeam()`, so I should check those two exact names on the model. Strings 4 to 7 still go through `bindString` with no null check, so each getter must return a non-null value. A test should insert a details model and read it back, checking that each column, especially the three flags and the rank and score, lands in the correct slot.